The select-screen test and the task-manager test each build a cloned app in their own way: install a fake package with a launcher activity, reset the shared clone list, attach the engine to the test context, enable the game flag, register the app with the version manager and tell the engine about its package. The select-screen test carries a full copy of those steps. The two copies can drift apart, and any change to how a clone is faked has to be made twice. The tests should share one way of setting up a cloned app so both stay in step.

Right now the @Before method in SelectActivityTest does all of the clone setup by hand. It nulls InitialData's static instance through reflection, writes an empty apk into the files dir and installs a PackageInfo pointing at it. It adds a main activity with a MAIN/LAUNCHER intent filter, attaches the RemoteServiceProxy to the app, enables GameUtil, calls createInstalledApp on VersionManager and finally calls getPackageFlag with 65538. TaskManagerActivityTest has runClone, which does the install and engine steps, while its test method resets InitialData and attaches the proxy itself. That test also sets an intent result so the clone actually starts, which the select test doesn't need.

I'll move the reset, attach and GameUtil steps into TaskManagerActivityTest and make cloneApp package-visible and static, taking the app, package, label and uid. It stops short of starting the clone. runClone becomes a private wrapper that calls cloneApp and then setIntentResult. That keeps the start-up behaviour out of the select test. The simpler option, calling runClone directly, would also register an intent result, and that would change what the select screen's engine reports. Splitting setup from start-up is cleaner than adding a flag parameter.

There is one thing to watch. In the task-manager test, InitialData is now reset inside each cloneApp call, so the second clone resets it again after the first. That is probably fine, since the reset only drops the cached instance, which is then rebuilt with the same app context. Still, I should check that the clone list is rebuilt from persisted state and doesn't lose the first app. Attaching the proxy twice should also be harmless, but it needs a look. The select test keeps its label "Chat" and uid 0, which match what it used before. Once the body moves out, the select test's imports for ComponentName, IntentFilter, PackageInfo, ApplicationInfo, ShadowPackageManager, Field, File, FileOutputStream, GameUtil, VersionManager and RemoteServiceProxy all become unused and go away.

No new assertions are needed. The point is that both test classes still pass with the same behaviour. The select test should still find the Chat clone, and the task-manager test should still list both running clones across spaces and end one.